The activities test class has two tests that walk the same path: open the home banner's second page, enter the 车主节 event, and fill in the sign-up form. One checks the sign-up and that the event then appears under "我的活动" in the "我" tab. The other shares the event and the sign-up to WeChat Moments. The duplicated navigation and form filling cost run time and have to be maintained twice. I want a single scenario that signs up for the banner's event, shares it, and then confirms the event is listed among the user's activities, without losing any check either test makes today.

Today `signUpForTheEventOfTheHomeBanner` opens home, waits until the banner `vp_home_hotimg` has an adapter with a count of 3, taps the page, and opens `MarketingActivity`. It asserts the screen shows "车主节". It then taps `btn_marketing`, fills "王车主" into the `edt_value_0` field next to "姓名" in `RegistrationActivity`, and taps `btn_ok`. On `MarketingRegSuccessActivity` it captures the "carlife-event-signed-up" screen and asserts the `number` extra is 1. Finally it goes to the "我" tab through `setting_layout`, clicks "我的活动", and expects "车主节" in `MyMarketingActivity`. The second test, `shareTheBannersEventAndItsSignUpToMoments`, runs under the `w360dp-h640dp` qualifier. It repeats the same banner walk, sets `UMShareAPI.weChatAccount` so the phone appears to have WeChat, shares the event, and signs up again as "李车主". It then checks that the success screen's `url` extra ends with the event's detail path for NAI_ID 502, closes the dialog, and shares to Moments. It restores the WeChat account in a `finally` block.

The sign-up and the share test cover the same ground up to and including the form submission, and that overlap is the whole problem. Merging them means one walk through the banner and one form submission. That leaves a single scenario that reads like a real user session: see the event, share it, sign up, share the sign-up, then find it under "我的活动".

I keep the share test's skeleton because it already carries the extra setup: the screen-size qualifier and the try/finally around `weChatAccount`. Into that skeleton I fold the sign-up test's checks. The name becomes `signUpForTheEventOfTheHomeBannerAndShareItToMoments`, which says both things the test covers.

Rebuilding the share part inside the sign-up test would need the same effect and would make the diff harder to follow. Running the merged test under the `w360dp-h640dp` qualifier also changes the conditions for the old sign-up assertions. They previously ran at the default size, so the sign-up screenshot will now be captured at the w360dp-h640dp size. I accept that, and I should look at the resulting image once.

Ordering matters. The "carlife-event-signed-up" screenshot and the `number` == 1 assertion go right after `MarketingRegSuccessActivity` opens, before the dialog is closed. That way the captured screen still matches what the old test saw on arrival, and the `url` check sits alongside them. The name filled in becomes "王车主", since the sign-up test's screenshot expects that name and keeping it avoids a visual difference. The "我的活动" check goes after the `finally`, so the WeChat account is already restored before navigating tabs. The tab check does not depend on sharing.

The merged test should still pin down that the event screen shows "车主节". It should also confirm that sharing from the event and from the success screen produces the expected share payload built from the user id, module 5 and event 502. The registration count must be exactly 1, which also guards against the combined flow signing up twice, and the success URL must point to the event's detail page. Finally, the event must appear in the user's activity list.

I update the class Javadoc so it mentions the sign-up and their shares together. No other file needs to change, though the screenshot name stays the same, so any stored reference image for it should probably be compared again at the new size.